Across the app, API-level checks and @TargetApi annotations use bare integers such as 23, 20, 16 and 14. These are hard to read and easy to get wrong. They should name the Android version they mean, so the intent is clear at a glance, with behaviour left exactly as it is.

In LocationService, hasLocationPermission carries @TargetApi(23), a bare number for Marshmallow. The same pattern runs through several classes. NotificationService uses @TargetApi(16). ScreenStateReceiver compares SDK_INT to 20. LockScreen compares against 14 and 23, even though one branch there already uses Build.VERSION_CODES.HONEYCOMB. The mix makes readers map integers to releases in their heads. I want each literal replaced by its named Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, KITKAT_WATCH for 20, ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints, so every comparison and annotation keeps its exact value and bound. Nothing changes at runtime. In LocationService this also needs the android.os.Build import. I'm keeping this purely mechanical: no rewrites of the permission logic and no dropping of old-API branches. No new test is needed beyond confirming the build compiles and lint raises no new API-level warnings.